Several structure-creation operators pass bare integer literals such as 1 as the value-type argument when they create attributes, for example the "parsePruned" attribute in ParseTreePruning. A reader cannot tell which type is meant without looking it up, and the code breaks silently if the type codes ever change. The types should be expressed with the project's named value-type constants so the intent is clear and the code stays correct.

ParseTreePruning creates its "parsePruned" attribute through AttributeFactory.createAttribute with the literal 1. Judging by the sibling changes in AbstractStructureCreation and CountWeightingOperator, 1 corresponds to Ontology.NOMINAL, 3 to INTEGER and 4 to REAL. The attribute holds a pruned tree in string form, so nominal is the type it should have, and the named constant Ontology.NOMINAL states that directly. I import com.solrevex.tools.Ontology and use it here. Behaviour stays identical as long as NOMINAL really equals 1, and that is the one thing worth confirming in Ontology before I commit. The other operators in this group get the same treatment, so the whole family reads consistently. I considered defining a local constant instead, but that would only duplicate Ontology.

While I'm in the file, two pruning methods assign the result of getPT(t, tempOne, tempTwo) to a local variable named out and return it straight away. I return the call directly instead, which is a pure simplification. A test should check that after the operator runs, the example set's regular attributes include "parsePruned" and that it is nominal, so an accidental switch to a numeric type gets caught.